Twelve list fragments each carry the same copy of the failed-page handling in showError: end the refresh or load-more as failed, and step the page counter back after a failed load-more so the next load-more asks for that page again. Keeping the copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is.

Each showError in the order fragments, the product fragments, FixedIncomeFragment and RightsProductFragment does the same thing. If the page is above 1, it decrements the page and calls finishLoadMore(false) on the RefreshLayout. Otherwise it calls finishRefresh(false). The page field goes by different names: page, pageNum and pageNumber. All these classes extend BaseFragment, so I'll put one protected helper there, typed on the smart-refresh RefreshLayout interface.

Because the field names differ, and the base class shouldn't own list state, I'll have the helper take the current page and the layout and return the page to keep. Each caller then becomes one assignment. A failed load-more returns page - 1. A failed refresh at page 1 returns the page as it is, so the counter never goes below 1. A test should pin three things: page 3 fails, so finishLoadMore(false) is called and the result is 2. Page 1 fails, so finishRefresh(false) is called and the result is 1. The other finish call is never made.